The player can't show whether the current song is liked, and it has no way to like it or to add it to or remove it from the library. The player UI's liked indicator should follow the library's record of whatever is playing now, staying current when the track changes or when the song's row is edited. Tapping like, or the library control, should act on the current song. This matters because the now-playing screen's heart and library actions are part of the player and currently don't reflect or change anything.

Today MusicService knows the current media item only through the player. onCurrentTrackChanged just republishes the queue items from impl.windows(). The service holds no reference to the library database, so it can't look up the current song's row or change it. I want the service to own this state, because it outlives any single PlayerHolder and already reacts to track changes.

My plan is a nullable database field on the service and a currentTrack state flow. followCurrentTrack cancels the previous collector, then collects db.dao.song(id) for the current item's id into that flow. If there is no database or no current item, it sets the flow to null. Because the row is collected as a flow and not read once, later edits show up without extra work. Cancelling the old job matters: otherwise a slow collector for the previous song could overwrite the new one. onCurrentTrackChanged calls followCurrentTrack.

The database arrives late. The PlayerHolder sets service.database when it is still null, then calls followCurrentTrack itself so a song that is already playing gets picked up. It also collects currentTrack into likedState and cancels that job in dispose. toggleLike and toggleLibrary hand a SettingsQueryAction to database.query with codes 0 and 1. SongEntity needs a toggleLibrary that sets or clears inLibrary. Tests should pin down three things: currentTrack goes null without a database or item, it switches rows on a track change, and a liked edit on the row reaches likedState.